Several overridden callbacks in the activities use terse or meaningless parameter names, such as `s` for the AsyncTask result and `arg0` for a ComponentName. These names make the code and its log messages harder to read. The callbacks should use descriptive parameter names, with no change in behaviour.

In ActivityDownloadData the AsyncTask's onPostExecute and onCancelled take a String named `s`. They pass it to super and log it. onCancelled also sets sync_finished and sends message 1 to myHandler. ActivityPrintLabelFactory has the same overrides with `s`, and an onServiceDisconnected whose ComponentName is called `arg0`. Nothing is broken. The single-letter and generic names just hide what the value is: the task's result, or the disconnected component's name. I'll rename them to `result` and `name` throughout. That matches the terms the callbacks' own documentation uses, so a reader recognises them at once.

This is a pure rename inside each method. I change the super calls and the Log.e concatenations with it, so no stale reference is left and the log text stays word for word the same. The cancellation path still sets sync_finished and posts to myHandler. Other files probably share the same pattern and should get the same treatment. A test has nothing new to pin down beyond the code still compiling and the logs reading as before.